A remote shift lock, triggered from the dbview command listener, needs to run the same first five validations that the close-shift process runs, in the same order. It then needs to report success so the lock can be saved. Today these checks cannot be invoked one by one from outside, so the lock cannot validate a shift before saving it.

This class already has the individual close-shift checks: checkVoucherDeduction, checkWashTotals, checkGunShiftErrors, checkAmountDifferences and checkCashDifferences. Each takes a Shell and a shift string and returns a boolean. CloseShiftAdapter runs them in that order. The remote lock in the dbview CommandListener has to run the first five in the same order and stop at the first failure. It also needs a closing "check complete" message before it saves the lock. I expose five public entry points, checkFirst through checkFifth, each delegating to one check. I also add finishCheck, which shows "班別 : <shift> 檢核完成" through MessageBox2.showMessage with false.

The listener then calls the entry points by position and never has to know the names of the checks. I do not copy the check logic, so the lock and the close-shift path cannot drift apart. The ordering still lives in two places, though, so the CloseShiftAdapter order and this mapping need to be kept in sync. It is still worth confirming that the underlying checks are reachable and behave the same when called outside the adapter. The CommandListener itself still has to change so it calls these in sequence, stops on the first false, and saves only after finishCheck. A test should pin down that each entry point returns exactly what its delegated check returns. It should also confirm that a failing check means no lock is saved.